In SubsystemChannel, sendChannelDataWithBuffering and sendChannelData carry identical copies of the write-and-close-on-failure logic. This duplication lets the two paths drift apart over time. Both should keep behaving as they do now, with one place defining how a write failure is handled.

Right now sendChannelDataWithBuffering writes to out inside its own try block. On an IOException it logs "The channel failed to write channel data" through EventLog and calls close(). sendChannelData opens with the same try and write and logs the same message in its catch. Only the buffering variant carries the comment explaining why the channel is closed, which is that the failure should not be hidden from the session. If someone later changes how errors are handled in one method, they can easily miss the other.

I'll have the buffering method simply forward its data, offset and length to sendChannelData. The explanatory comment moves into sendChannelData so it sits next to the only catch. I'm choosing delegation over a new private helper because sendChannelData already is that helper. Callers should see no change, since the log text and the close on failure stay the same. A test should make out throw on write and check that either entry point logs once and closes the channel, and that the exact bytes in range are forwarded on success.